In the CSS tag-classes scope, the callback lambda that handles elements from the ampersand selector index names its parameter `suffix`. The elements are `CssSelector` instances, so the name misleads readers. Rename it so the code says what it processes. Behavior must not change.

Inside `CssTagClassesScope`, `StubIndex.processElements` is queried with `CssAmpersandSelectorIndex.KEY` and `VALUE`, scoped to the stylesheet's containing file, with `CssSelector::class.java` as the element type. Each element goes to a lambda whose parameter is called `suffix`. That lambda looks up the enclosing `CssRuleset` through `PsiTreeUtil.getContextOfType`, with strict set to true. If it finds one, it calls `processRuleset` with the shared `processedRulesets` set and `ampersandSelectors`. The parameter is a whole selector, not a suffix. A reader could easily think only part of a selector arrives here, which makes the ruleset lookup harder to reason about.

I'm renaming the parameter to `selector` and updating its single use in the `getContextOfType` call. I'm keeping an explicit name rather than switching to `it`, because the lambda body is short but the explicit name documents the element type. The parameter is local, so nothing else depends on the name and nothing else needs changing. Since this is a pure rename with identical behavior, no new test is needed. Existing tests around ampersand/nested selector class completion should keep passing as they are.